In the WebDAV settings screen, the field holding the backup configuration is called `presenter`. It is not a presenter. It is a `BackupConfig` that reads, saves and clears the stored WebDAV settings. The misleading name makes the screen harder to read and maintain. The field should be named for what it is, with no change in behaviour.

`WebDavCfgActivity` keeps a private `BackupConfig` instance under the name `presenter`. It uses it in three places. `setWebDavCfg(cfg)` saves the form before the toast and `finish()`. `clearWebDavKeys()` runs in the delete dialog's click handler. `getWebDavCfg()` runs in `loadConfig()` to fill the form. Nothing about the object follows a presenter pattern, and the screen already has a view model, `WebDavTestViewModel`. The name suggests a layer that isn't there. A reader could mistake it for the thing that drives the screen.

I'm renaming the field to `backupConfig`, after its type, and updating each call site. I'm not pulling the config calls into the view model, because that would change structure and lifecycle rather than just fix the name. The field is private, so nothing outside this class refers to it. The call order around `finish()` stays the same. There is no behaviour change to test. A successful compile and the existing save, delete and load flows still working are enough.